The sale-expense-items binding, like the other view binding classes, implements an unclear interface named e1.a_2 and exposes its root view as b(). It should implement the standard AndroidX ViewBinding contract and expose getRoot(). That lets it work with code that expects standard bindings.

SaleExpenseItemsBinding holds a ConstraintLayout rootView and overrides b() from e1.a_2 to return it. The name a_2 is unclear, and nothing that expects the AndroidX contract can accept this class. The file already imports androidx.viewbinding.ViewBindings for view lookups. So the natural fix is to implement androidx.viewbinding.ViewBinding, whose single method is getRoot(), rather than keep a parallel interface. The other binding classes (GstDetailBinding, CardButtonBinding, AvatarBinding and others) move the same way, so this one should match.

The override name has to change to getRoot(), or the class will not compile against ViewBinding. It should keep returning rootView with @NonNull. I still need to check whether e1.a_2 or b() is called anywhere else, such as adapters or view holders that use this binding. Those call sites need updating to getRoot(). A test should check that getRoot() returns the same ConstraintLayout that was passed to the constructor, and that the class can be assigned to ViewBinding.